Request codes for the HTTP calls are bare integers scattered across the app. In the contacts screen, 2 and 3 fetch teacher and family contacts, and other screens use 4, 12, 18 and 19. Nothing ties a number to its meaning, so readers must guess, and a typo silently sends a reply to the wrong branch. Every request type should have one named, shared definition.

In ContactsFragment, the refresh button's onClick builds a URL with getJSONUrl(2, sessionKey) and passes 2 again as the message code to getHttpJson. The handler switches on msg.what. On case 2 it parses teacher contacts with initContacts_Teacher, then chains a request with code 3 and downloads icons. The same number appears twice per request, once for the URL type and once for the reply tag, and both must agree by convention only. I plan to use named int constants on MyHttpHandler, such as HTTP_JSON_CONTACTS_TEACHER and HTTP_JSON_CONTACTS_FAMILY. I am not converting to an enum, because getJSONUrl and Message.what take ints, and a switch case label needs compile-time constants. The constants therefore have to be static final primitives with the same values as today, so behaviour stays the same.

Every other caller of these codes moves over in the same pass, including TeacherDetail_Activity, ChangePasswordActivity, the IC-card screens and the child-info screens. Otherwise a half-migrated codebase would be more confusing than before. The case branch for code 3 further down this fragment probably still needs a look for consistency. A test should check that each constant keeps its old numeric value, and that getJSONUrl returns the same URL for the constant as it did for the literal.